The coverage bootstrap in the dependency-injection module classes fetches its probe arrays through an unclear helper, org.b.a.a.a.e_2.a, rather than the JaCoCo offline runtime. Every instrumented class should obtain probes from the standard JaCoCo agent runtime, so coverage data is recorded and collected reliably.

In TimeUtilsFactory, the lazy init method checks whether the static $jacocoData array is null. When it is, it calls org.b.a.a.a.e_2.a with the class id 5736879940791376732L, the slash-separated name of AppModule_ProvidesTimeUtilsFactory and a probe count of 7, then caches the result. The helper's name is unclear, and the coverage tooling probably expects org.jacoco.agent.rt.internal.Offline.getProbes. I only swap in that call. The id, class name and count of 7 stay exactly as they are, because JaCoCo matches probe data to class definitions by id and name. The null check and caching also stay unchanged.

The same call appears in many sibling module and factory classes, including JsAppModule, BenderModule, NotificationsModule and the A4AModule factory. Each gets the identical swap with its own arguments kept. Any remaining references to the old helper elsewhere still need a search. A test should load an instrumented class with the JaCoCo agent runtime on the classpath and check that the returned array has the declared length.